On the government job list, a pull-to-refresh can leave the list in a wrong state. Old items may still be shown after the list data is cleared, and the empty-state image can appear over jobs already loaded when a later page returns nothing. After a failed load, more pages are never fetched. Refresh and paging should stay consistent.

The refresh handler clears jobList, resets LastId to "0", hides tvNoMore and starts loadJobs. It never tells jobsAdapter that the data changed. Until the new page arrives, the RecyclerView still holds the old item count while the backing list is empty, which can cause stale rows or an inconsistency crash. I'll call notifyDataSetChanged right after the clear. I'll guard it with a null check because the adapter may not be built yet on the first refresh.

In onPostExecute, the else branch always shows ivNoDataFound. For a later page that returns nothing, that overlays existing jobs, so I'll show it only when jobList is empty. That same branch also skips setLoaded, so the adapter's loading flag stays set when result is null and scrolling stops requesting pages. I'll call jobsAdapter.setLoaded() when result is null. A test should check four things: refresh clears what is displayed, an empty later page leaves items visible, no image appears over them, and paging resumes after a null result.